The audit-dynamic list loads its pages through a method called `loadData3`, a name that says nothing about what it loads. Anyone reading the paging, refresh or resume flow has to open it to find out. The method should carry a name that states it loads the audit dynamics. Its behaviour should not change.

In `AuditDynamicListFragment` the method that fetches audit dynamics is `loadData3`. It takes the `FeedPresenter` from `getData()` and sends the current page with the fixed "audit" filter and no uid. It is called from four places. `onResume` and `onFeedRefreshed` reset `page` to 1 first. `AuditDynamicRefreshListener` calls it too, incrementing `fragment.page` in `onLoadMore` and resetting it in `onRefresh`. The numeric suffix is unclear and hides the purpose. I'll rename it to `loadAuditDynamics` and keep it `public final`, because the listener calls it from another class.

This is a pure rename, so the body, the page handling and the `isLoadMore` flags stay as they are. Every caller has to switch to the new name in the same step. That means both calls in the fragment and both in the listener. Other callers may exist, and the compiler will flag them. No new test is needed. Existing tests that refer to `loadData3` need updating, and any paging test should still see page 1 on resume and refresh and an incremented page on load-more.